The shared observer that shows and hides the page's loading indicator, and shows an error toast when a network call fails, calls page-helper and toast-dialog methods under names that don't match what those classes provide. Other screens are being brought in line with the same helper and dialog API, so this observer needs to be too, or it won't build with them. Loading show and dismiss, the error toast, and the rule that suppresses the "页面失效，请重新刷新页面扫码" toast for retCode 1 should all behave exactly as they do now.

Today ActivityObserver calls getPageHelper().showLoading(loadingMessage) when it starts with a non-empty message. It calls hideLoading() from onNext, onComplete and onError, each time guarded by showLoading and by the weak activity reference still being alive. For a NetworkException it builds a ToastDialog.Builder with type ERROR and the error message and calls show(). The problem is naming rather than logic. The page helper's loading methods are showProgress and dismissProgress, and the toast builder is ToastDialog.ToastDialogBuilder with show2(). The same renames are happening in ScanFilesActivity, ScanFilePdfDetailActivity and PrinterOtaActivity.

I'm only renaming the call sites and leaving the control flow alone. That means the showLoading flag stays, and so do the null and liveness checks on activityRef. Clearing the flag after onComplete and onNext still stops a later terminal event from dismissing twice. The retCode 1 and message exclusion stays as it is, and onNetworkError still runs only for NetworkException while the activity is alive. I'm not adding a compatibility alias on the helper. The other screens are moving to the new names anyway, so keeping two sets of names would only hide inconsistencies. I also need to check the empty-message branch that falls back to the helper's default text, since it probably calls a loading method that needs the same rename.

Beyond this file, every other caller of the old helper and dialog names has to be updated. A test should pin a few things down. One, showProgress is called once with the given message when it is non-empty. Two, dismissProgress is called exactly once across onNext followed by onComplete. Three, nothing is called after the activity reference is cleared. Four, the error toast appears for a NetworkException except for retCode 1 with that exact message, while onNetworkError is still invoked in that case.